Remote calls from the PreventCollisionCollection client stub to `_find_next`, `createPreventCollisionBuilder`, `find_object` and `iterator` fail at dispatch. The stub's method hashes no longer match what the server expects. The stub needs to agree with the server again so that these collection operations work over RMI, as they do across the other collection stubs.

Each stub method calls `ref.invoke` with a hard-coded long. The RMI runtime uses that long to pick the remote method. At present the stub sends -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`. It also has its own values for `createPreventCollisionBuilder` and the `find_object` lookup. Those values are probably stale after a change in the remote interfaces, because the server no longer recognises them and the calls fail. I could try switching the stub to reflection-based dynamic invocation instead. That would be a much larger change, and it would not fit the hand-written stubs used throughout. So I am keeping the current structure and replacing only the constants.

The shared `TaggedObjectCollection` methods must carry the same hash in every collection stub. `_find_next` becomes 5073895562252369223L and `iterator` becomes 3550555026371956121L here and in FieldCollection, PmiCollection, CategoryCollection and the rest. The type-specific methods each get their own new value. A test should call each of the four methods against a running server and confirm that none of them fails at dispatch. I still need to check for any other stub that repeats the old constants.